The farmer-reply screen parses the reply list using leftover names such as jsonArray1 and jsonObject1. The suffix implies a second array or object that does not exist, which makes the parsing loop harder to read. Plain local names are wanted here, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app's screens and adapters.

In reply_farmer, the response handler reads "FarmerReplyResult" as a string and parses it into a JSONArray. It then loops over the array and fills a ScientistClass for each entry: "data" goes to the id, "reply" to the name, "img" to the logo and "date" to child. The finished list goes to initRecyclerViewSub. The locals are called jsonArray1 and jsonObject1, but there is only one array and one object per pass, so the "1" means nothing. I'm renaming them to jsonArray and jsonObject. That matches the loop in TraningView, which already uses jsonObject, and I'm making the same rename in pdfViewer's "bindcatResult" loop.

This is only a rename inside the method. The keys, the setter calls, the loop bounds and the handoff to initRecyclerViewSub all stay the same, so the existing comment that maps fields to ScientistClass slots is still correct. I need to check that no other local or field in that handler is already named jsonArray or jsonObject, so the new names don't shadow or clash. No new test is needed. Compiling and a quick parse of a sample reply payload should show the same list contents as before.